The sheet and root composables wire up the NFC reader's stop-on-dispose through `o0.f0_2.effect(...)` and the unclear `o0` scope and callback types rather than Compose's own `DisposableEffect` API. The reader should still stop when a sheet or the root leaves composition, but the wiring should go through the standard Compose types so it can be read and maintained.

Right now the scan sheet's `DisposableEffect(activity)` block hands `DisposableEffectFactory(activity, 1)` to `o0.f0_2.effect(...)` and invokes the result on `this`. The factory casts its argument to `f0_2`, and `ActivityCallback` implements `o0.e0_2` with a method `a()` that stops the reader. Those names are unclear and sit outside the Compose runtime types the call site already uses. Since `DisposableEffect`'s lambda receiver is a `DisposableEffectScope` and must return a `DisposableEffectResult`, I can call the factory directly with `this` and cast its `Object` result to `DisposableEffectResult`. I'll avoid adding a new wrapper layer.

This only holds if the rest changes together. The factory has to cast to `DisposableEffectScope`. `ActivityCallback` has to implement `DisposableEffectResult` and rename `a()` to `dispose()`. The prepare sheet and `AppNavigation` call sites (kind 0 there) need the same edit, and `AppNavigation` needs its `o0.f0_2` import dropped. Every factory branch probably needs to return an `ActivityCallback`, or the cast fails at runtime. That should get a look. A test should check that leaving composition calls the activity's reader stop for both kinds.